The class name Binding2 says nothing about what it holds, which is a listener or state object paired with the executor it runs on. It is constructed in many suppliers and graphs. It should have a name that describes that pairing, so the wiring code reads plainly and the class is easy to find.

In KindedSupplier.get(), kind 0 wraps the supplied Descriptor with ThreadPools.inlinePool in a Binding2 and returns it as a singleton set. Kind 1 wraps an ExecutorHolder the same way. The default branch reads a JsonHolder and does not touch this type. Every other user I know of does the same thing: it builds a Binding2 from one object and an executor, either the inline pool, the default pool, or an executor read from a provider as in ServiceFactory4. Examples are ServiceFactory4, SwitchSupplier2, ContextSignalProvider, ClearcutProvider and ServiceGraph. So the type is just an object-plus-executor pair, and I'm renaming it to ExecutorPair instead of leaving Binding2 with a comment.

The rename has to reach every construction site together, or the build breaks. That includes the new AdSignalsWrapper.collect, which pairs a listener with the default pool. Behaviour should not change: same arguments, same pools, same singleton wrapping. A test should check that kind 0 still returns a one-element set and kind 1 a bare pair, both on inlinePool.